The welfare screen imports AccountCallbacks and OnLazyClickListener from loose top-level packages (callback, listener). Other modules import the same types from several inconsistent places. These types should resolve from one shared base library location, so all feature modules agree on them and build against the same definitions.

This fragment pulls AccountCallbacks from a bare callback package and OnLazyClickListener from a bare listener package. Elsewhere the same names come from q7, r7, app.click, base, app.common and model.AccountModel. Scattered origins like these make it unclear which definition each screen really compiles against. The base library is the natural home for these types. It already holds BaseActivity, and its extend package already supplies OnLazyClickListener to some screens. So I'm settling on com.lorrira.weather.base_library.callback.AccountCallbacks, with the nested AccountResultListener offering onSuccess and onFailure. OnLazyClickListener goes to com.lorrira.weather.base_library.extend. That is better than pointing this file at one of the other existing packages, which would just pick another ad hoc spot.

In this file only the two imports change. The usages stay as they are, assuming the member names match. I still need to check that whatever implements onLazyClick, and the AccountResultListener callbacks here, line up with the new signatures. The lazy listener drops repeat clicks on the same view that arrive within 500 ms. A test should confirm that debounce, and that a result listener gets onSuccess or onFailure as expected.